Each UI test helper class in the Robolectric suites carries its own workaround for the tap guard's static last-tap time, which outlives a test while the looper clock restarts. Each also keeps its own copy of the TextView text readers. Tests should get clean tap timing and shared text reading without every helper repeating this setup.

Right now Ui.tap advances the clock 600, calls FastClickUtils.isFastClick() once as a probe, then advances another 600 before performClick. The comment on it says why: FastClickUtils keeps its last tap time in a static that survives between tests, but the looper clock starts over. The other helper classes, ExamSteps, the allclass Ui and Tiku, repeat the same probe, and ExamSteps also clears ExamSaveBean.hashMapExamHis. Ui, ExamSteps and the allclass Ui each have their own text(View, int) and text(Activity, int), and Tiku has its own text(View, int). The allclass Ui also has a public texts walker. Fixing this per helper leaves copies that drift apart.

The reset probably belongs in one shared per-test setup in AppRun or the test runner. I still need to check that this setup clears the tap-guard static and the exam history before each test. The text readers move to AppRun, and callers use AppRun.text and AppRun.texts. In this class, text has no remaining callers, so I drop it and the TextView import. tap keeps a single 600 advance. A test should show that the first tap in a fresh test is not swallowed as a fast click.